Two date helpers misbehave. `fixTime` corrupts timestamps whose fractional seconds have fewer than three digits, pulling offset characters into the result or failing on very short strings. `formatTime` defaults to the device's country code where a language code is expected, probably mislocalizing output. Both should give correct results.

`fixTime` finds the first dot and keeps everything up to three characters past it, then re-appends the text from the first `+`. That assumes at least three fraction digits. With something like ".5+08:00", the kept part already holds "5+0", so the offset is duplicated in a broken form. If the string ends sooner, `substring` goes past the end and throws. I want to cut at whichever comes first: three digits after the dot or the first non-digit after it. I scan from just after the dot for the first non-digit, fall back to `length`, and take the `minOf` that and `start`. This also covers short strings. The early return when there is no dot stays as it is.

For `formatTime`, `localeCode` defaults to `Locale.getDefault().country`. The parameter is probably turned into a locale as a language, so an uppercase region code there is wrong, and `language` is the value that fits. Tests should cover one, two, three and more than three fraction digits, with and without a `+` offset, and a string ending right after the dot.